The music list shows wrong or stale data. When tracks are removed, rows can show details or play state from the wrong item. A row whose comment or like count fails to parse keeps the numbers from whatever track the view showed before. Updating a track crashes if the list holds a null entry or an entry with no media id while the fallback match scans it. I want each row to show only its own track's data. Track updates should skip incomplete entries instead of throwing. Removal and rebinding should not mix up rows.

The adapter calls setHasStableIds(true), but its own comment says the ids are the position, so an item's id changes whenever an earlier item is removed. That breaks the contract RecyclerView relies on for stable ids and can attach the wrong state to a view after a removal. Using different ids would be a larger change, so I'll just declare them not stable, which matches how they actually behave. In the same bind path, after the nested loops there is a trailing bindDetails(holder, position, detail) call. It probably repeats binding that already happens elsewhere, so I'm dropping it. I still need to check that every path still reaches bindDetails exactly once.

In updateItem, the match first uses items.indexOf(track). The fallback then compares items.get(i).mediaId with equalsIgnoreCase, and its comment says it needs every scanned item to have a non-null id (the comment calls it h, a name that's unclear). A null item or null mediaId throws there. I'll guard both, so those entries are skipped and matching moves on to the next item. A case-insensitive match like "AB" against "ab" still works.

For the counts, the try block parses details.comments and details.likes with Long.parseLong. On failure the catch only logs, and a recycled holder keeps its earlier text. I'll clear both commentCountText and likeCountText before the try. Then a parse failure leaves them empty, and if comments fails, likes stays empty too. A test should bind a view with valid counts, rebind it with unparseable counts, and expect empty text. It should call updateItem on a list containing null and null-id entries and expect no exception plus the right position. It should also check that the adapter reports no stable ids.